The product-publishing activity still refers to library types and methods by short, unclear names (x, g_2, c_2, g), while ApiClient's callback and the other screens are moving to okhttp3's Request. As a result, its failure-callback overrides no longer match ApiClient.ApiCallback, and its Glide image-to-bytes loading is hard to read or maintain. It should build against the readable public okhttp3 and Glide APIs. Uploading images for an existing product and the error handling on failed sends (toast, re-enabled issue button) must behave exactly as before.

When productId is not -1, the activity loops over imagePaths. For each path it calls g_2.b(context).a(path).h().g().a(...) with an anonymous g<byte[]> whose method a(byte[], c_2<? super byte[]>) writes the resource into a ByteArrayOutputStream before sending. It is unclear what these short names stand for. Read alongside Glide's public API, the chain is Glide.with(context).load(path).asBitmap().toBytes().into(SimpleTarget<byte[]>), with the ready callback being onResourceReady(byte[], GlideAnimation<? super byte[]>). I keep the call order, with asBitmap before toBytes, because toBytes is what makes the target receive byte[]. I also keep the callback body untouched.

ApiClient.ApiCallback's onFailure now takes okhttp3.Request instead of x. The same switch is happening in Fragment_Purchase, Fragment_Public, DetailActivity, MyTeamActivity, CartFragment and FeedBackActivity. This activity has two onFailure overrides: one inside the per-image upload and one on the plain send path. Both must take Request, or @Override fails to compile. Each one calls super.onFailure, shows R.string.send_faile and re-enables issueButton, and that stays as it is. I considered keeping the short-named imports alongside the new ones, but mixing the two would leave signatures that don't line up with the base callback. Using the public names throughout is simpler.

To verify, the project has to compile against the real okhttp3 and Glide artifacts. With a product id set, each image path should still be turned into bytes and sent. A forced send failure on either path should still show the toast and leave the button enabled for a retry. Other files that still use the old names probably need the same treatment and are worth a look.